The drop-in payment tests leave two paths of the checkout flow untested. After a refused payment, the failed screen offers a QR code, and tapping it should take the user to the redeem screen so they can pay at the till instead. A redirect-style payment should also be covered: payment/initiate answers with an action, and payment/details then delivers the final "Authorised" result. Neither path has a test today, so a regression in either would go unnoticed. Both need to be pinned down without copying the existing off-main-thread payment boilerplate.

Today `dropInPaysByCard` does all of its work inline. It sets up `SlAdyenDropInService` through Robolectric, starts a thread that calls `makePaymentsCall` with a fixed card JSON, stores the answer in an `AtomicReference`, and waits on `Robo.waitUntil` until that reference is non-null. The redirect test needs the same pattern for `makeDetailsCall`. Copying the thread, reference and wait a second time would duplicate it, so I'll pull it out into a helper, `offMain`. The helper takes a receiver lambda on the service and returns its `DropInServiceResult`. `dropInPaysByCard` then becomes a one-line call to it. The wait message currently names payment/initiate, which is too specific for a shared helper, so it becomes generic. I keep the receiver-lambda form rather than passing a JSON body, because payments and details are different methods on the service.

For the QR path, I refuse the payment with `finishDropIn(started, "Refused")` and wait for `R.id.paymentFailed`. Then I click `R.id.showQrCodeLayout` and wait for the destination to become `R.id.redeem`. This mirrors the retry test just above it, which uses `retryButton`.

For the redirect test, I first tell the backend stub, through `_stub/payments/authorise`, to answer with a redirect action. After the drop-in starts, the card payment should come back as `DropInServiceResult.Action` rather than `Finished`. I then run the details call off the main thread with a redirect result and payment data. It should come back as `Finished` with the result "Authorised". The stub presumably has to support the `action` field; I still need to check that it does. The `Finished` cast in the test is deliberate: if the details call returns anything else, the test should fail loudly rather than pass quietly.